When the temperature history chart is tapped, the temperature field above it should show the value of the sample under the finger. Today no test covers this, so a broken tap handler or highlight readout would go unnoticed. The history test should check it.

The history test currently checks that the chart has as many entries as samplesAsShown() and that the third data set, the setpoint line, can be hidden through mConsigne. It never exercises the tap interaction. In Robolectric a view that has not been drawn probably has no computed chart geometry, so a tap would hit nothing. For that reason I draw the whole history view onto a bitmap-backed Canvas at its laid-out width and height before calling tapMiddle on the chart.

I don't want to depend on exactly which sample sits under the middle of the chart, since that can shift with the layout. The assertion therefore only requires that mTemperature's text, followed by a newline, is the start of some shown sample. This still catches an empty readout or a value that matches no sample. Other files change as well, and a ModesTest case also grows, but this test only needs the tap check.